The shared menu test steps can only look for text, and click it, across a whole Activity's window. The rows they click must carry their own click listener. Some screens the menu, options and search tests need to drive don't fit that. Lists whose rows are handled by the list's item-click callback do nothing when clicked. Views outside the activity's decor view, such as a dialog or popup, can't be reached. A button can't be pressed inside the specific row named by some other text. The steps should handle all three cases, so tests can walk these flows the way a user does.

Today `texts`, `find` and `click` all take an `Activity` and walk `getWindow().getDecorView()`. Two private recursive helpers, `collect` and `find(View, String, List)`, each re-implement the same visible-subtree traversal. `click` climbs from the matched text to the nearest ancestor with `hasOnClickListeners()` and calls `performClick()`. For a ListView or Spinner-style row nothing on the way up has a listener, because the `AdapterView` dispatches through its `OnItemClickListener`. The climb runs to the top of the hierarchy and the click lands on the wrong view. Anything not under the activity's decor view, like a dialog window, can't be searched at all.

I'll make `View` the real parameter and keep the `Activity` overloads as one-line delegates, so existing callers don't change. Then a test can pass a dialog's decor view or any subtree root. I'll fold the two traversals into one private `textViews(View root)` that returns the visible `TextView`s in layout order. The rule stays the same: skip anything not `VISIBLE`, collect `TextView`s, recurse into `ViewGroup` children. `texts` filters out empty text. `find` returns the first exact `contentEquals` match and otherwise throws with the visible texts in the message, as it does now.

For clicking, the climb also stops when the parent is an `AdapterView`. If the view reached has no click listener and its parent is an `AdapterView`, I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. That goes through the same callback a real tap would. Otherwise it falls back to `performClick()` as before. I prefer this to dispatching a synthetic touch, as `clickAndStart` does, because it doesn't depend on the row being laid out on screen at a hit-testable position. A row that has its own listener inside a list still gets `performClick`, which matches what the app wired up. One edge to keep in mind: if the row somehow isn't attached, `getPositionForView` can return an invalid position. I'd rather let that surface as a failure than guard it quietly.

`clickInRow(activity, rowText, buttonText)` covers rows that repeat the same button, such as several items each with the same action label. It starts at the row text and widens one ancestor at a time until that subtree contains a `TextView` showing `buttonText`, then clicks the first such match. Widening gradually keeps it from grabbing the same label in a different row. If no ancestor holds the button, the list stays empty and `get(0)` throws. That is an acceptable test failure, though the message is less friendly than `find`'s.

Small cleanups ride along. `waitFor` uses `LockSupport.parkNanos` for its 30 ms pause, dropping the `InterruptedException` wrapping. `clickAndStart` reads `getRootView()` inline. The one-line private constructor and `idle` are compacted. The detail-page step returns the built `DetailActivity` directly without the extra `idle()`. I should check that callers which relied on that drain either call `idle()` or `waitFor` themselves. Some other tests in the project set up similar backend plumbing of their own, which doesn't touch this helper.

A test should pin down three things. Clicking a text inside an `AdapterView` row fires the list's item-click with the right position. `find` and `click` work against a dialog's root view. `clickInRow` presses the button in the named row and not an identical one elsewhere. Existing menu, options and search tests should keep passing unchanged through the `Activity` overloads.